On the all-courses screen, choosing a second-level course type in the type menu breaks. The label it builds takes the root name from whatever sits at the second-level row's index in the root list. So it shows the wrong root, or fails outright when there are fewer roots than that index. The third level has the same problem. Picking "文档" under "办公" should filter the course list by that type, with vidioType=3 in the request, and the left selector should read "文档". Without this, users cannot narrow courses below the top level.

In CascadingMenuView, the root list's onTypeSelected stores the chosen root in selectedType and reveals the second level. The second-level listener gets the picked bean from secondLevel.get(position), which is right. It then builds the display string from rootTypes.get(position), reusing the second-level position as an index into the root list. With one root "办公" and two children, picking the second child asks for a root index that does not exist. The third-level listener repeats the mistake for both the root and the second-level names, indexing everything by the third-level position.

The cause is that the labels never use the root the view keeps in selectedType, and the view never remembers which second-level type was picked. They only use the current index in whichever list fired. I will keep the root pick in its own field, selectedRoot, set next to selectedType, and the second-level pick in selectedSecond. Both labels are then built from those fields plus the bean just chosen. I could try to recover the root from the bean's parentId, but that means searching the type list. Remembering the choice at the moment it is made is simpler and matches how the view already tracks selectedType. I am leaving selectedType alone, since a comment says it is what the "全部" headers report.

For coverage I want a test that builds the activity with one root and two children, picks the root, then picks "文档" from listView2. The existing test already has the opening steps: drain the first request, open the left selector, click root row 1. I will pull those into a helper that returns the popup content so both tests can share them. After the root pick, the test probably needs to idle the main looper before the second list's adapter is usable. It should assert that the next request path has vidioType=3 and that uiselected_left_tv reads "文档".

The third level gets the same fix, but this test does not reach it. Whether the activity shows the full joined string or only the last name is decided elsewhere; I am only pinning the visible text the test reads.